The user-list dialog passes the live participant count to the adapter through a method and field named `setLiveId`/`liveId`. The value is really the total participant count shown in the "more" row, so the name misleads readers. It should say what the value is, with no change in behavior.

Today the dialog calls `adapter.setLiveId(participantCount)` while setting up views, and `adapter.setLiveId(count)` when the count is updated. Inside the adapter, `liveId` is only fed to `moreItem.setTotalCount` in both `refresh()` and the setter. That makes it the total number of participants, not an identifier. The wrong name invites someone to pass a real live ID there, or to read the field as one. A rename is enough: no logic has to change, and the value still flows straight into the more row's total count.

I am renaming the adapter's field and setter to `participantCount`/`setParticipantCount` and updating both call sites in the dialog. I still need to search the project for any other caller of `setLiveId` on this adapter so nothing breaks at compile time. There is nothing new for a test to cover. At most, an existing check should still show that the more row's total equals the count the dialog passes in.